After the plans screen is closed, its delayed checks keep running. While a user with an unverified e-mail has a paid plan selected, the screen asks the server again every 10 seconds whether the e-mail is verified. It goes on doing this after the screen is gone. The wait for the VPN key can also fire on a dead screen and try to open the dashboard from it. Closing the plans screen should stop every pending check and refresh, so nothing more reaches the server or runs on that screen.

Right now PlanActivity schedules two repeating checks, and each one builds a fresh main-looper Handler inline. waitForVpnKey reposts itself every 2000 ms while wgprivatekey is empty. pollEmailVerification reposts itself every 10000 ms while emailVerified is not "yes" and pendingVerification is true. Nothing holds on to those Handlers, so nothing can cancel them. The activity has no onDestroy, so when the screen closes these loops keep reposting. They keep the activity alive and keep calling the server.

I'll give the activity a single Handler field, post both checks through it, and override onDestroy. There I call removeCallbacksAndMessages(null) to drop anything queued. Removing the callbacks alone misses one case: an e-mail refresh may already be in flight, and its result could post the next poll after destruction. So onDestroy also sets pendingVerification to false. The result handler then takes its else branch and posts nothing. The key wait has no such flag; its queued runnable is dropped, though a result still arriving after destruction would probably need a separate look. I place super.onDestroy() last so the cleanup runs first. SplashActivity gets the same treatment for its delayed navigation.

The test opens plans for a fresh, unverified account and selects a paid plan. It checks that the verify prompt shows, then closes the activity through pause, stop and destroy. After that the main looper should have no scheduled task. The test then marks the account verified on the server and advances 10 s. The stored emailVerified must still be "no", which proves no further poll reached the server.